The URI builders in the calendar column helpers store the formatted string in a local called `tempUri`, although it holds a string and not a `Uri`. This misleads readers. The names should be clear and match across the calendar and date-time column objects, with no change in behavior.

In `CalendarDateTimeColumns`, both `getContentUri` and `getContentUriForFirst` format a `content://` string with `String.format(Locale.ENGLISH, ...)` and store it in `tempUri`. They then pass that string to `Uri.parse`. The name implies a `Uri` object, but the value is a plain string, so someone reading it could think a Uri is being parsed twice. `CalendarColumns.getContentUri` has the same pattern with the same name, so I'm renaming all of them to `uriStr` so the three builders read alike. Inlining the format call into `Uri.parse` would also remove the misleading name. I'd rather keep the named local, because the format calls are long and it keeps the lines readable.

The format strings, arguments, locale and return values stay the same. The comment warning that `identifyKey` goes into the path unencoded still applies and stays. No callers are affected, since these are locals. If there are tests, they should still show the same URIs for a sample identify key, an id with `recurrenceIdForUri`, and a calendar id.